When a tag's text needs a width greater than 150dp, the coloured background of TagTextView stops at 150dp, and the rest of the tag is left unfilled. Long tags should be filled across their full visible width, while short tags keep their current look.

At the moment onDraw sets rect.right to a fixed 150dp through convertDpToPixel, works out calcWidth (minTextViewWidth or some other width, depending on a condition), clips the canvas to 0..calcWidth, and draws the rect. The clip only makes the drawing narrower. So if calcWidth is larger than 150dp, the fill ends at 150dp and the region from 150dp to calcWidth stays empty. That is the bug.

I plan to keep the 150dp base and, after calcWidth is known, raise rect.right to the larger of the two values. Short tags then draw exactly what they draw now, with the clip still trimming them to calcWidth, and long tags are covered to their edge. I could set rect.right to calcWidth directly, but that would change how narrow tags are drawn if anything relies on the wider rect, so taking the maximum changes less. The comment needs to say "at least 150dp". A test should check that a tag wider than 150dp gets its background all the way to calcWidth, and that a narrow tag looks the same as before.